The parcel writer's constructors take and create its three lookup maps using an oddly named internal map type, b.f.a_2. This makes the class hard to read and ties it to an unclear type. The writer should use the standard AndroidX array map for these maps. Behaviour should stay the same.

ParcelWriter has two constructors. The one that takes only a Parcel spans from the parcel's dataPosition to its dataSize with an empty prefix. It passes three freshly created b.f.a_2 maps to the full constructor, which hands them to super(writeMethods, readMethods, classes). I want these to be androidx.collection.ArrayMap, keyed by String and holding Method, Method and Class. That matches the other cleanups under way, such as switching StringUtils to Glide's Preconditions and the reset screen to Toast and the com.google.android.gms.tasks listeners. I am only changing the types, not the logic: the top-level constructor still starts with fresh, empty maps.

The base class's constructor must accept ArrayMap in the same order, and its fields should be typed to match. Copies presumably pass along the same map instances. Any other place that builds a ParcelWriter through the full constructor, or reads the base fields as b.f.a_2, probably needs updating too, so I will search for it. A test should check that a writer built from a Parcel gets empty, separate ArrayMaps and keeps the parcel's position and size.